The resource accessor that screens use to draw their backgrounds, panels and selection frames is named as if it returned a tile set. What it returns is a frame-based graphic. Screens call drawFrame, getFrameWidth and getFrameHeight on it for ids 119, 120 and 136. The name misleads anyone reading the hero-reset screen or the other menu screens about what kind of resource they are drawing. I want these call sites to use an accessor named for what it really returns. Every screen should look exactly as it does today.

Right now the hero reset screen's paint method gets resource 120 from ResourceManager.getTileSet. It draws frame 3 as the backdrop at screenX/screenY. It then draws frames 16 and 17 for the two hero slots, and which slot gets which frame depends on selector.getSelectedId(). Every use of that object is frame-indexed drawing, and nothing treats it as a tile grid. The same pattern appears in other screens: the records, balance, reward, dialog, mode-select, equip, pre-battle and SNS menu screens. So the problem is naming, not behaviour. The accessor's name describes the wrong resource type, and that makes the drawing code harder to follow.

I am renaming the accessor to getAnimation and updating every caller in the same change. The other option is to add getAnimation while keeping getTileSet as an alias. That would leave two names for one concept, and new code could pick either. Whether any getTileSet caller remains outside the screens I am touching still needs a look across the project, because any caller I miss will stop compiling. The rename has to be purely mechanical. Resource ids, frame numbers (including the 0x78/0x18/0x19 hex forms in the pre-battle menu) and every coordinate offset stay as they are, and so does the selected/unselected frame swap in HeroResetScreen. A few comments still say "tileset frame" or "tile set 119". They are harmless, but they now use the old vocabulary, and I may tidy them separately.

The compiler is the main check here: the build should succeed with no references to the old accessor left. Beyond that, a test or visual check should confirm that each affected screen draws the same frame ids at the same positions as before. For the hero reset screen, that means checking both selector states, 0 and 1. The mode-select item sizing from frame 12's width and height should also be confirmed unchanged.